The builder for the SetQuotaResponse message in com.peldavik.proto does not compile. Its imports and method signatures refer to protobuf's nested types (the descriptor, field and oneof descriptors, the generated-message builder, its parent and its field accessor table) in a dollar-sign form that Java source cannot resolve. The same problem shows up across the sibling MGMTAPI builders. I want this builder to build cleanly against the protobuf runtime without changing its behaviour, so the module compiles and the quota response can be built and used as before.

Right now the builder imports names like com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses them as its superclass, as the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, as the constructor's parent parameter, and as the parameter types of setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In the protobuf runtime these are nested types inside Descriptors and GeneratedMessageV3. In Java source a nested type is written with a dot, so the compiler looks for top-level classes with a dollar sign in their name, finds none, and every import and signature that uses them fails.

The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use with a dot: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. I could import each nested type on its own, which would allow bare Descriptor or Builder in the body. But a bare Builder is easy to confuse with the project's own builder naming, and Descriptor is generic. Keeping the outer class as a qualifier makes each use clear, and it matches how the sibling builders are being updated. The UpdateUserResponse builder spells out the fully qualified dotted names instead, which comes to the same thing.

The @Override methods need care. Each override must have the same parameter types as the method in GeneratedMessageV3.Builder, and the corrected types are exactly those runtime types, so once it compiles the annotations also check that they match. The generic argument MGMTAPI$SetQuotaResponse$Builder stays as it is, so setField and the other delegating methods keep returning this builder's type straight from super. I leave the project's own class names, such as MGMTAPI$SetQuotaResponse$Builder and MGMTAPI$SetQuotaResponseOrBuilder, unchanged. They are probably real top-level classes in this package that carry a dollar sign in their names, and renaming them would spread well beyond this builder. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are already plain top-level protobuf classes and stay.

The same rewrite has to happen in every other MGMTAPI builder that uses the dollar-sign spelling, including AuditEvent, AddCaRequest and UpdateUserResponse. The package won't compile until all of them are fixed. I also need to check the message classes and the outer MGMTAPI class for the same pattern, for example in how they declare the descriptor and field accessor table fields the builders read from.

For testing, the first check is that the package compiles. Beyond that, a small test should create a SetQuotaResponse builder and confirm that getDescriptorForType returns the same descriptor as the static getDescriptor. It should also set and clear a field through a FieldDescriptor taken from that descriptor, so the reflective paths through the field accessor table are exercised. Finally, it should build a message and round-trip it through serialization and parsing, to show the builder behaves as before.